The list adapters still extend the old BaseVLayoutAdapter base class. The e-card record adapter also refers to an ItemReCordView.Type2 enum for its recharge and consume labels. Both of these are being moved to the shared list adapter base and to the renamed type. This adapter should compile against them and keep showing records exactly as it does now.

ReCordItemAdapter extends BaseVLayoutAdapter<ECardRecordBean, ViewHolder>. It always returns view type 1. It builds its row view in code as an ItemReCordView. When binding, it sets the date, then sets the money with Type2.RECHARGE when flag is 0 and Type2.CONSUME for any other flag. The adapters are being moved onto ListDataAdapter, and the record view's enum is now referred to as Type. So this file has to follow both changes or it won't build.

I'm only swapping the import and superclass and renaming Type2 to Type. The hooks this adapter overrides, such as getMyItemViewType, probably keep their names on ListDataAdapter, so nothing else here should move, but I should confirm those signatures. The flag-0 rule must stay exactly as it is. A test should bind one bean with flag 0 and one with a nonzero flag. It should check that the first shows as a recharge and the second as a consume.